The HTTP response handlers, starting with the visitor image upload handler, are written against a base class and header type with meaningless one-letter names, and their callbacks are overridden as a(...), i() and j(). Nobody can tell which callback is success, failure, start or finish without tracing into the library. They should use the readable text response handler and Header types with named callbacks, with behaviour unchanged.

Today ImageUploadResponseHandler extends z and overrides two overloads of a, one taking a Throwable (failure, where only a 401 leads to the login screen opened with FLAG_ACTIVITY_CLEAR_TOP) and one without (success, which logs the body and builds an ImageFile from it). It also overrides i(), which calls dismissProgress, and j(), which shows "图片上传中...". Those callback names are unreadable. I'll switch the handler to TextHttpResponseHandler and Header and rename the overrides to onFailure, onSuccess, onFinish and onStart. This only works if those types really are the same base class under readable names, so the renames keep the same dispatch. The other choice is to leave the names alone and explain them in comments, but that leaves every call site cryptic and doesn't help the next handler.

The bodies stay exactly as they are. This handler still never calls super in onStart or onFinish, as before. Other handlers such as ParkingPaymentListHandler, SeekHelpResponseHandler4, GroupListHandler, DynamicQrcodeCallback and LoginResponseHandler4 need the same renames, and the super calls inside them must be renamed too. Where a handler pins the order, for example B() running before super.onFinish(), I'll keep it. A test should check that a 401 failure still opens login, that a success still reaches the ImageFile parse, and that the progress dialog is shown on start and dismissed on finish.